The default-method helpers in SocketAdapter's DefaultImpls validate their sslSocketFactory parameter through an ArgChecks helper. That helper is not the standard Kotlin runtime null-check used elsewhere. The checks should use the Kotlin runtime's own parameter null-check so they behave and report failures the same way as the rest of the Kotlin-compiled code, and the file should import what it needs.

DefaultImpls holds the Java-side bodies of SocketAdapter's default methods, matchesSocketFactory (which returns false) and trustManager (which returns null). Each first null-checks sslSocketFactory through ArgChecks.checkNotNullParameter. ArgChecks is a helper whose origin is unclear. The standard runtime call for this is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws a NullPointerException naming the parameter. Swapping to Intrinsics keeps the same argument and name string while matching the convention and exception behaviour Kotlin callers expect. I'd rather not keep a local wrapper, because it is one more thing to maintain and can drift from the runtime's message format.

I need to import Intrinsics and also okhttp3.Protocol, which the interface's other members probably reference. I should check whether ArgChecks is still used anywhere and remove it if not. A test should pass null to each default method and expect a NullPointerException that names "sslSocketFactory". It should also confirm the non-null results stay false and null.